In PoolIdData, the null value for poolId is written as the raw integer -1061109568 in both completeNotAssignedData and setNullAll. The same number is also hard-coded across many sibling data classes. The code should use the entseqno domain's own null marker, so the meaning is clear and cannot drift.

Right now PoolIdData checks DOMAINentseqno.isNotAssigned on the poolId. When it is unassigned, the class writes -1061109568, and setNullAll writes the same literal. That value is 0xC0C0C0C0 as a signed int, and one sibling class even spells it that way. The resourceType field next to it already uses DOMAINrmname.NULL. So the poolId literal is the odd one out, and nothing in the code ties it to the domain that defines the sentinel. I want to use DOMAINentseqno.NULL instead, which matches the pattern of the neighbouring field. The stored value should not change, because I believe that constant equals the same int, though I should confirm it.

This only works if every holder of the literal is updated together. The code comments warn that completeNotAssignedData and setNullAll must agree. PoolIdInfo, PackageData, ResourceValueData, ResourceListData, PackageListData and the rest all get the same treatment. CreateBulkPackagesData's quantity should use DOMAINrmrsrqty.NULL rather than the entseqno constant. A test should check that after setNullAll and after completeNotAssignedData on an unassigned instance, getPoolId() still returns -1061109568.